The test classes leave data behind in the shared database. This includes permission rows, scratch tables such as vt15 and inserted units, users and roles. Later tests then see leftovers, and the results depend on run order. Each test class should undo what it adds once it finishes.

In ViewQueryTest the class setup inserts rows into tbl_doc_permission for the app and for 'other', then drops and recreates vt15 and fills it. Nothing removes any of this afterwards. The permission rows and the vt15 table stay in the database for whichever class runs next. Other tests try to cope by deleting up front, for example a "delete from RES_INTERACTION" at the start of a test or a blanket "delete from RES_VIEW". That approach is fragile.

I'd rather each test record its own undo next to the insert, using TestData.left with the matching delete or drop statement. A single TestData.remove in an @AfterClass hook can then replay them all. I prefer this to hand-written teardown per class because the cleanup stays beside the data it reverses. The delete has to cover both appids, app and 'other', since d[4] is tied to 'other'. The drop of vt15 is recorded right after the create succeeds. A good check is that a second class running after ViewQueryTest finds no vt15 and no permission rows for app or 'other'.